The database entity classes validate constructor arguments and compare fields through a separate checks helper, ObjectChecks. Some classes already import the Kotlin runtime's Intrinsics, so two helpers now do the same job. Every entity should use the standard Kotlin runtime helper instead, so that one dependency covers null checks and equality.

DbWorkoutMetadata's constructor calls ObjectChecks.checkNotNullParameter on imageUrl, title and type, and then assigns the fields. Intrinsics in kotlin.jvm.internal offers checkNotNullParameter and areEqual, which ObjectChecks is used for here. I'll switch the import and the three calls in this class. Behaviour should stay the same: the same parameters are checked, under the same names. The exact exception type and message are whatever Intrinsics produces, so it is worth confirming that they match what ObjectChecks threw. This class has no equals, per its comment, so only the constructor checks change. The id field is a primitive and gets no check, as before.

The same change has to reach every entity in the package. DbGeneratedWorkout, DbProgram, DbGeneratedRoutineLog and DbZenroDexProgressCore switch both their null checks and areEqual calls. DbZenroDex already imports Intrinsics, so it drops the ObjectChecks import and switches its areEqual calls. After that I'll search for leftover ObjectChecks references and check whether the checks dependency can be dropped. A test should pass null for each required argument and expect an exception that names the parameter.